The inner scroll view used inside flight layers has parameter and local names that say nothing about their purpose: paramContext, paramAttributeSet, paramInt1, paramInt2, paramMotionEvent, and a long localUIFlightInterceptTouchEvent. Anyone reading or debugging the touch handling has to work out what each one means. I want the names to follow the usual Android view conventions, so the constructors read like any other custom view and the interceptor logic is clear at a glance. The sibling list view should read the same way. Behaviour must not change in any way.

Today FlightLayerInnerScrollView has four constructors that pass a Context, an AttributeSet and up to two ints straight to ScrollView. It overrides onInterceptTouchEvent. When the action equals 0, which is ACTION_DOWN, it copies the touchInterceptor field into a local. If that local is not null, it calls actionDown(this). In every case it returns whatever ScrollView's own onInterceptTouchEvent returns. setInterceptTouchEvent just stores the interceptor. The only problem is readability. The names are generic, and the two trailing ints could be mixed up easily. They are the defStyleAttr and defStyleRes that the framework signatures use.

My plan is a pure rename. The constructors take context, attrs, defStyleAttr and defStyleRes. The event becomes event, and both the local copy and the setter parameter become interceptor. I keep the copy into a local before the null check rather than reading the field twice, because that is the existing structure and a rename should not change it. I also leave the literal 0 where it is and don't swap in MotionEvent.ACTION_DOWN. The comment already explains it, and changing the comparison is a separate decision. getAction() rather than getActionMasked() is also left as is. Parameter names are not part of Java's binary interface, so callers and XML inflation are unaffected. FlightLayerInnerListView has the same shape and gets the same renames, so the two classes stay in parallel.

There are no new edge cases to think about. A null interceptor is still skipped, and interception is still entirely up to the superclass. For testing, a basic check is enough. The class should still compile against all four super constructors. A down event with a stub interceptor set should call actionDown once with the view itself. With no interceptor set, nothing should be called. In both cases the return value should still match ScrollView's.